Screens call errorHandling.loadFail with bare integers (0, 1, 2, 3) to pick which state layout to show. The numbers say nothing about what they mean, so it is easy to pass the wrong one. Every call site should name the layout it wants, with no change in behaviour.

In WtZHJXCourseDialogActivity, when homeDataList comes back empty, the code clears the adapter and calls errorHandling.loadFail(new ETErrorHandlingInfo(""), 1). The 1 means the empty-state layout, but only because of a convention inside ErrorHandling. Other screens use 0, 2 and 3 the same way, for error, failure and loading. I want named values in ErrorHandlingConstant and every loadFail caller switched to them. Then the empty, fail, error and loading states can be read at the call site.

Behaviour must not change. Each named constant has to keep exactly the integer it replaces, so this empty branch still gets the value 1. I would rather keep loadFail's int parameter than turn it into an enum. That keeps the change small across many files and leaves callers I don't touch still compiling. The file needs the new import. A test should check that each constant equals its old number and that the empty branch still shows the empty layout.